When an order job is assigned before the device has any location fix, the first fix that arrives is swallowed. The job is only placed on the second fix, so arriveShop goes out late and without the position that triggered it. The first fix should place the job right away, and its event should carry that fix as the footprint. Separately, a job event that has no action at all should be dropped quietly, the same way unknown actions are.

The current expectation for an early job is updateLocation, updateLocation, then arriveShop. The first fix only becomes the known position, and the job is placed from the next one on. That costs a whole fix interval, and the arriveShop that finally goes out says nothing about where the device was when it fired. I want the first fix to count. The pending job gets placed as soon as any fix exists, and the event gets a footprint built from that fix. Waiting for a "previous" fix makes sense for movement checks, but it should not gate the first placement of a job that is already waiting. The production side of the flow probably needs to stop treating "no known fix yet" as a reason to skip, and it needs to attach the footprint. I still have to look at how that code decides this.

The test should send a single fix(5) and pin the trace to updateLocation followed by arriveShop. It should check that alertHandlerJobId is J-early, and that the footprint lat inside the event equals LAT + 5 / 111_195.0 within 1e-9, so the event really reflects that first fix. I also want an issueAlertHandlerJobEvent that carries only a jobId and no action. It should be dropped without breaking the job events that follow it.